Several names in MainActivity no longer say what they mean, which makes the screen's logic hard to follow and easy to misread. The most misleading is the static page flag: it is true on page 0, where the settings action opens settings, and false on the log page, yet its name says the opposite. Many locals and parameters also carry throwaway names, numbered copies or names that shadow a type. Rename these so each name matches what it holds, and keep the screen's behaviour exactly as it is, including in the tests that reset the flag.

The flag isLogPageShown starts as true and matches page 0. In onPageSelected, index 0 sets it to true and shows the settings icon and the folder item. Index 1 switches the icon to the delete one, hides the folder item and sets the flag to false. In onOptionsItemSelected, miSettings opens ConfigGeralActivity while the flag is true and calls logAdapter.clearLog() otherwise. So the flag is true exactly when page 0 was the last of pages 0 and 1 to be selected. Anyone reading the miSettings branch would take it to mean "clear the log when the log is hidden", which is backwards. I will rename it isMainPageShown. The values and every place that reads or writes it stay the same, including page 2, which leaves the flag alone.

The rest is local naming debt. The listener overrides use meaningless parameter names: onDrawerSlide(View view, float v), onDrawerStateChanged(int i) and onClick(DialogInterface dialog, int output). I will use the usual framework names: drawerView, slideOffset, newState and which. updateState has a parameter called Intent of type Intent. That compiles, but it shadows the class name inside the method, so it becomes intent. The per-case Intent locals in the drawer handler (intentZZW, intentrt, nis, fb3ssh, intentTst) become intentDownload, intentRate, intentPhoneConfig, intentSsh and intentTelegram. builderse becomes builder, and proxy_Host becomes proxyHost. The stray numbered names (prefSNI2, prefSNI3, config2, task2, toolbar2, pages2) lose their suffix. In launchReview the Task<ReviewInfo> parameter is named manager, although it is the review request, not the ReviewManager. It becomes request.

I am doing this as pure renames rather than also restructuring the drawer switch or pulling the repeated intent-and-chooser pattern into a helper. That duplication is real, but a helper would mix a behavioural refactor into a change that should be trivially checkable by reading. I also leave every condition, decoded-string call and control flow as it is. The only textual tightening is folding the split declaration and assignment of prefSNI into one line. That does not change the order in which anything is evaluated.

There are scoping points to check. In the TabPagerAdapter constructor the parameter will share its name with the field, so the assignment has to stay this.pages = pages. In launchReview the lambda parameter becomes task. That is fine now that the method parameter is request, and onReviewComplete's own parameter is in a separate method. The two prefSNI locals sit in separate else blocks. Java forbids a local shadowing another local in an enclosing scope, so I still need to confirm that no prefSNI is declared further out in that method. The same goes for builder, config and the new intent names in their switch cases. A switch shares one scope across its cases, so the new intent names must stay distinct from each other and from locals like intentFb.

isLogPageShown is public static, so other code can reference it. The test ConfigAndToolsTest resets it to true in tearDown and has to be updated to isMainPageShown. I need to search the rest of the project, including layouts or fragments that might read it, for other uses. Without that, the build breaks, or worse, a test leaves the flag false for the next one.

Since behaviour must not change, the tests that matter are the ones already pinning the page logic. On page 0, miSettings opens the settings activity. After selecting page 1 it clears the log instead. Selecting page 2 from page 1 keeps the clearing behaviour. The tearDown reset under the new name keeps later tests starting from page 0 semantics. A clean compile plus those tests passing unchanged is the evidence I want.